Get rid of the project's own one-field mutable holder, LifecycleScopeHolder, which is used for unrelated jobs such as a session's lifecycle scope slot and a painter reference. The standard Kotlin object reference should do the same job. Callers such as FlowCallCoroutine.invokeSession and the translated draw code should keep working as before.

Today invokeSession builds a fresh LifecycleScopeHolder for every call and passes it to FlowCallSession as lifecycleScopeManager, with the receiver scope as parentScope. Other code also holds a LifecycleScopeHolder as TranslatedDraw's painter and reads it through .value. The name says it is about lifecycle scopes, but the type is just a box for one mutable reference. kotlin.jvm.internal.Ref.ObjectRef already is that box. Switching to it removes a misleading type and gives one shared holder. I keep one new instance per call, Ref.ObjectRef<Any?>(), so separate sessions still never share state.

Every place that reads or writes the box has to move from .value to .element. That includes TranslatedDraw.invoke and the test that sets up the painter. In the same area the ClipShape parameter in TranslatedDraw and the Painter.draw override becomes ColorFilter, named colorFilter. FlowCallSession's lifecycleScopeManager parameter type probably needs to accept Ref.ObjectRef, and I still need to check that. The doc comment on invokeSession should name the new holder. A test should check that two calls to invokeSession get two separate holders, and that a translated draw still paints at the offset and restores the canvas.